In the add/edit log screen, the field holding the log entry passed in through the intent is called `chi`. The name says nothing about what it holds. Readers have to trace where it is set to learn that it is the existing record being edited, and that when it is null the screen is creating a new one. Please give it a name that states its role. Behaviour must stay exactly the same: fields are still pre-filled when editing, and saving still updates that same object.

Right now `chi` is read from the intent extra "item" as a `LogModel`. If it is non-null, its title1 through title5 go into the five edit texts. Its image list string goes into `imgs`, and `imgPath` plus `mList` are filled for the adapter. At save time, `chi` is reused when present, otherwise a new `LogModel` is built, and the form values are written into it. So the field stands for "the log this screen was opened to edit". The short, unclear name hides that, and it matters because the null check is what switches the screen between edit and create.

I'll rename it to `openedLog` and update every reference. That is the declaration, the assignment from `getSerializableExtra("item")`, the pre-fill block including `getImgs()` and `getImg()`, and the ternary in save. I'm not extracting an "isEditing" boolean or restructuring the flow. A plain rename keeps the change purely cosmetic and easy to review. The intent key "item" stays as it is, because callers depend on it.

The field is private, so nothing outside the class should break. Still, any other references to `chi` inside this class, such as later in the save method or in other callbacks, need a search so none are left behind. Otherwise the build fails. For checking, the behaviour to preserve is this: opening with an item pre-fills all five fields and images, and saving edits that same instance rather than a new one. Opening without an item still creates a fresh `LogModel`.